On the order message tab, a slow response to an earlier request can arrive after a newer one and overwrite the list with stale results, for example after changing filters quickly or pulling to refresh during a load. If a request fails, the refresh and load-more spinners keep spinning and the page counter stays advanced, so the next load-more skips a page. Only the latest request's result should be shown, and failures should leave the list usable.

In requestData, the fragment reuses mParams, fills in type, searchs and keys, and calls Api.releaseWorkList with PAGE and a StringCallback. Only onSuccess is handled. It stops both indicators on mSwipeRefreshLayout and updates mAdapter. Nothing ties a response to the request that produced it, so responses that arrive out of order each get applied, and whichever lands last wins. Errors fall through to the base callback, so setRefreshing and finishLoadMore are never called, and PAGE, which the load-more path has probably already incremented, stays bumped.

I'll keep a counter field that is incremented per request and captured as a final local. Both callbacks return early when it no longer matches, which is simpler than cancelling in-flight calls through the HTTP library. The new onError calls super, stops both indicators and, when PAGE is above 1, steps PAGE back so a retry asks for the same page again. A page-1 failure leaves PAGE alone. A superseded failure must not touch PAGE, because the newer request owns it. A test should start two requests, deliver the first response last and check it is ignored. A second test should check that an error on page 2 stops the spinners and restores PAGE to 1.